On the treasure detail screen, the cart badge shows the wrong number. It shows only the stored cart count and ignores the treasures held in CartManager, and it can even show -1. Also, when the base amount is 100, the first quick-pick button reads "100" when it should read "200".

Right now the badge check adds the saved cartCount to CartManager.getAllTreatures().size() to decide whether to show the badge. The text it then displays is cartCount alone. The pref read defaults to -1, so with no stored value and one local treasure the sum is 0 and the badge hides. With two local treasures the badge appears but reads -1. I will compute one badge count: cartCount clamped at zero with Math.max, plus the local treasure count. I will use that single value for both the visibility check and the text, so the two can't disagree. I leave the pref write storing the raw cartCount, so the stored value doesn't absorb local items and double count them on the next pass.

Separately, in the amount-button setup the currentAmount == 100 branch labels amountButton1 "100". That duplicates the base amount. It should be "200", ahead of the existing "500" and "1000".

A test should cover a missing pref with local items present (the badge shows the local count), a positive stored count plus local items (the badge shows the sum), and the labels in the 100 branch.